When an Ipaynow payment order is created, the payment plugin is launched twice for the same order. The player can see a doubled payment screen and get a duplicate result callback. Each order should open the plugin exactly once.

Right now, after the order result comes back, the code sets `orderId` and then starts `new GetMessage().execute()`. That AsyncTask's `doInBackground` only returns `requestMessage.toString()`, and its `onPostExecute` calls `PurchasePresenter.mIpaynowPlugin.setCallResultReceiver(PurchaseManager.this).pay(result)`. The next line then makes the same `pay(requestMessage.toString())` call directly. So the plugin gets two pay requests with the same message and the same receiver. The background step does no real work, since building the string is cheap.

I'm keeping the direct call because it already runs right after the order data is ready. I'm deleting the `GetMessage` inner class, its `execute()` call, and the now-unused `AsyncTask` import. The reporting code after the direct call is untouched. A test should launch payment through this path and check that the plugin's `pay` runs once per order and that the result receiver fires only once.